PassengerViewHelper's singleton is now exposed as a static field named INSTANCE, not instance, so BasketDetailedTicketView no longer compiles where it adds passengers and fares for the outward and inward journeys. The ticket view should build again and keep listing passengers and fares for both directions exactly as it does today.

BasketDetailedTicketView reaches PassengerViewHelper through its static `instance` field four times. It calls addPassengers and addFares for the outward journey, and again inside the branch that shows the inward date container, for return trips. That field is now called `INSTANCE`, and other views are moving the same way. JourneyDetailsLayout switches TransportCodeRules.instance to INSTANCE, and SwitchSupplementaryServiceView does the same for SupplementaryServiceHelper. So the fix here is to point the four references at the new name.

I considered adding an `instance` alias on the helper to avoid touching callers, but that leaves two names for one object. The other call sites are already being updated, so renaming at the call site is consistent. The method signatures and arguments stay as they are, so the passengers and fare lists, and the one-way versus return branching, behave exactly as before. The only real test is that the file compiles. A view-level check could also confirm that a return trip still fills inwardPassengers and inwardFares while a one-way trip leaves them empty. Any remaining `PassengerViewHelper.instance` uses elsewhere in the project probably still need a look.